In the wallet's prepayment activity list, a partial-payment row can come up without its Pay and Cancel buttons. This happens when its view is recycled from a row that hid them, such as a recharge. Users then have no way to pay or cancel that partial payment. Partial rows should always show both buttons, however views are reused.

PrepaymentActivityAdapter's onBindViewHolder sets payButton and cancelButton to GONE when is_partial is 0. The partial branch sets their texts and styling but never sets visibility. A holder first bound to a non-partial row therefore keeps its hidden buttons when RecyclerView rebinds it to a partial row. The existing comment already says visibility only ever goes to GONE. The fix is to set both buttons VISIBLE in the partial branch next to the styling, so every bind sets visibility explicitly in both directions. I'll reword the comment to match. Leaning on the layout default wouldn't help, because recycling skips re-inflation.

The test in ModulesTest should pin the recycling case directly. It creates a view holder from the wallet list's adapter and binds it to position 2, which is the recharge with no buttons. It then rebinds the same holder to position 0, a partial payment, and asserts that both prepaymentItemButtonPay and prepaymentItemButtonCancel are VISIBLE. That reproduces the reuse order without depending on scrolling.